The app's local database classes are written against a storage API whose names and signatures do not line up with AndroidX Room's runtime: statement execution, callback and database fields, the open-helper factory, column descriptors, the migration hooks and the auto-migration hook all differ. As a result the database layer cannot be built on Room. I want the `gas` and `motor_custom` database to run on Room itself while keeping the same schema, the same version (2) and the same identity hash. Existing installs must still open and validate, and `clearAllTables()` has to work.

Right now `AppDatabase_Impl` builds its open helper from types imported out of `helper`, `storage`, `sqlite`, `schema` and `migration`. It runs statements through `execSql` and reaches the base class through `callbacks`, `database` and `attachDatabase`. It gets its factory from `config.helperFactory`, calls `SchemaUtils.prepareMigration` before migrating, and describes columns as `Column(primaryKeyPosition, name, type, default, notNull, createdFrom)`. It also overrides `createAutoMigrations` over an untyped `LinkedHashMap`. None of these match what Room's `RoomDatabase`, `RoomOpenHelper` and `TableInfo` expose. The abstract `AppDatabase`, the DAOs and `MotorMigrations` are being moved onto androidx types as well, so this class has to follow or nothing links up.

I want to keep the local names `OpenHelper`, `BaseDatabase`, `SqlDatabase`, `TableSchema`, `SchemaUtils`, `OpenCallback`, `DatabaseConfig` and `MigrationSpec`, and point them at the androidx classes through import aliases. That keeps the structure and comments of the file intact, so the only edits are where Room's API differs. Renaming every reference to the real class names would read more naturally, but it would touch many more lines for no behavioural gain. I also need a plain import of `androidx.room.migration.Migration` for the auto-migration return type.

Then come the actual API differences. I change `execSql` to `execSQL` and the field accesses to `mCallbacks` and `mDatabase`. Storing the database in `onOpen` is followed by `internalInitInvalidationTracker(db)`, so callbacks still see an attached database. `onPostMigrate` now receives the database. The pre-migration step becomes `DBUtil.dropFtsSyncTriggers`, and the factory comes from `config.sqliteOpenHelperFactory`. The auto-migration override becomes `getAutoMigrations`, taking a map of spec class to `AutoMigrationSpec` and returning an empty `List<Migration>`, which keeps the documented "always empty" contract.

The column descriptors are the part most likely to go wrong. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Each call has to be reordered so that `id` keeps primary-key position 1 and `gas` and `background` keep 0, with notNull true, default null and createdFrom 1 throughout. If I get one position wrong, `onValidateSchema` fails on every migration with the "Found:" mismatch message. The identity hash `7bb4135d98546967e2accbe568aa5126`, the legacy hash and `Delegate(2)` stay exactly as they are, so existing databases keep validating. The create and drop SQL stays unchanged too.

`RoomDatabase` requires `clearAllTables`, so I implement it the way Room does. It asserts it is off the main thread, takes the writable database from `openHelper`, and deletes from `gas` and `motor_custom` inside a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block. Both tables are declared with empty foreign-key sets, so I see no reason to toggle foreign-key enforcement around the deletes. The rest of the project, such as build dependencies on Room and whatever builds the database with `MotorMigrations.MIGRATION_1_2`, still needs a look to confirm it compiles against the same types.

Tests should pin down four things. A fresh database creates both tables and passes validation. A version-1 file migrated to 2 ends up with a `motor_custom` table that validates against the three descriptors. The master table holds the expected hash. After rows are saved through both DAOs, `clearAllTables()` leaves both tables empty. A deliberately wrong primary-key position in a test schema should trip the validation error, which shows the argument order is being read as intended.